The latency scheduler keeps its frame queue, its executor and its last-frame and last-sent timing private. Tests and diagnostics in the module cannot see how many frames are buffered, when frames arrive or leave, or whether the executor shut down. These should be readable.

Today LatencyScheduler buffers incoming AVFrames in a private ConcurrentLinkedDeque. It runs on a private single-thread ScheduledExecutorService and tracks lastFrameTime and lastSentTime as private longs. Nothing outside the class can observe any of this. Checking buffering behaviour therefore means inferring it from when frameCallback fires. The class is internal, so dropping `private` on scheduler, frameQueue, lastFrameTime and lastSentTime exposes them only within the module. I could add small accessor methods instead, but plain visibility is the smallest step. Other classes in this area, such as RemoteCameraSource, are being opened the same way.

The two timing fields stay vars, so code in the module can also assign them, not just read them. Callers should read them, not write them. Reading frameQueue from another thread is fine for a concurrent deque, but its size() is only a snapshot. A test should feed frames and check their order in frameQueue. It should also check that lastFrameTime and lastSentTime advance once a frame is sent, and that scheduler reports shut down after the scheduler is stopped.